The changeset service opens its preferences file with a bare literal mode value of 0, and a comment has to explain that this means private. The intent should be readable from the code itself, with the file still private to the app and behavior unchanged.

In the GetChangesetService constructor, prefs comes from app.getSharedPreferences(getClass().getName(), 0). The 0 is a magic number, and the comment above the call ("Mode 0 is a private preferences file named after this class") exists to decode it and to say the file is named after this class. Android defines Context.MODE_PRIVATE as that same value, so naming the constant makes the call say what it means. It also keeps any linter from flagging the raw int. I'll add the import for android.content.Context. I could delete the comment, but it still says where the file name comes from, so I'm leaving it as it is.

Behavior doesn't change. The file name and the mode value stay the same, so preferences already on devices keep loading. A test would only need to confirm that the service still reads and writes the same preferences file as before. The other usages in the project that pass a literal 0 for the mode probably deserve the same cleanup, and I'll check them separately.